The backup file records player and language preferences with fallback values that no longer match how the app behaves. When a user has never chosen a player, the backup says "exoplayer" for live and VOD. The app actually defaults to IJKPlayer on TV devices and VLC elsewhere, so restoring such a backup silently changes which player opens. The language fallback of "en" has the same problem: it forces English on a device that was following the system language. The backup should record what the app would really use. The listener also has to keep compiling against the database accessor.

The backup branch of BackupRestoreClickListener writes a preferences object into the JSON. For any key the user never set, it takes a hard-coded fallback: "en" for app_language and "exoplayer" for live_player and vod_player. On restore these values are written back into shine_player_prefs as if the user had chosen them. The default player now depends on StreamUtils.tvMode. The launcher tests expect IJKPlayerActivity when tvMode is true and VLCPlayerActivity when it is false, unless a preference says otherwise. So a backup of untouched settings turns into a forced ExoPlayer choice, which is wrong.

I'll mirror the launcher's rule in the fallback: "ijkplayer" when StreamUtils.tvMode == true, otherwise "vlc". I compare against true explicitly so that a null or unset flag counts as non-TV, like the false case. Another option is to leave unset keys out of the backup entirely. But the restore side probably reads every key, so I keep the shape and only fix the values. For language, an empty string seems the natural "follow the system" value, but whether the language code treats "" that way still needs a look. Duplicating the default rule here is a small risk. If the launcher's rule changes, this fallback has to change with it.

AppDatabase's accessor is now getInstance, as the other callers use, so both the backup and restore branches switch from getDatabase. A test should set tvMode, run a backup with no player prefs stored, and check that live_player and vod_player come out as "ijkplayer" or "vlc". It should also check that app_language comes out empty, and that stored values are still passed through unchanged.